The app's worker factory builds the up-sync worker and the notification handler worker by calling their constructors directly. The separate per-worker factories for these workers cast their providers to the wrong types, so they would fail if used. Both workers should be built through those factories, with the factories handing each constructor the types it actually takes.

Right now AppWorkerFactory matches the worker class name and calls the BackgroundSyncScheduler$UpSyncWorker and NotificationHandlerWorker constructors itself, fetching tasksRepository, taskSyncer, timers, workRecorder and the account lookup inline. The per-worker factories duplicate this wiring, but their casts don't match the constructors. NotificationHandlerWorkerFactory casts to PrimesTimers and GnpStore where the worker wants a WorkRecorder and an AccountRepository. SyncWorkerFactory's up-sync branch expects Config, SyncScheduler and AccountProvider instead of what is probably a TaskListLoader, a TaskSyncer and an AccountLookup. The complete-task branch has the same kind of mismatch. I want one construction path per worker, so I fix the casts and send AppWorkerFactory through SyncWorkerFactoryProvider and NotificationHandlerWorkerFactory, passing lazy suppliers such as sync.taskSyncer::get.

Those factories read their providers again for each worker. A null throws NullPointerException, and a wrong type throws ClassCastException, so the supplier order has to match each cast exactly. The accounts::getAccount reference needs a typed AccountRepository local before it is wrapped in a supplier. A test should ask AppWorkerFactory for each worker name and get the right worker type back, with no cast failure, and should get null for names it doesn't recognise.